The routine that draws the game-over screen in GameCanvas is called drawFade, but it does not fade anything. It clears the screen to black and drops sprite 165 down along a bouncing offset table. Its counter is named fadeIndex and the table is named update, which is just as misleading. Anyone reading the STATE_GAME_OVER handling or the sprite 165 comments gets the wrong idea of what happens. The names should describe what the code actually does, and behaviour must stay exactly the same.

Right now drawFade fills the 176×208 screen with black. It draws sprite 165 at x −6 and y 45 plus an entry from a 37-entry byte table, then advances fadeIndex. When the index reaches the table length it nulls hintImage, resets the index to 0 and clears gameOver. Its own doc comment already describes a bounce table that moves a sprite down the screen. Nothing fades. The field comment on fadeIndex and the sprite 165 comment in drawSpriteById both name drawFade, so the wrong word spreads to the places a reader would check. The table's name, update, says nothing about what its entries are.

This is a pure rename. The method becomes drawGameOver, which matches the STATE_GAME_OVER case that calls it. The field becomes dropIndex and the local table becomes dropOffsets, because they hold a per-frame vertical drop offset. I could keep drawFade and only fix the comments, but the caller would still read as a fade, so the identifiers themselves should change. The table values, the length check, the reset to 0 and the clearing of hintImage and gameOver all stay as they are. The Chinese field comment "识别游戏结束" stays too.

The caller in MainCanvas has to switch to gameWorld.drawGameOver(g). I also need to search the rest of the project for any other reference to drawFade or fadeIndex, because the field is package-visible and might be touched elsewhere. Comments that mention drawFade, including the one on sprite 165, should name drawGameOver. There is no new behaviour to test. A check should confirm two things: the sprite follows the same 37 offsets, and gameOver goes false only after the last frame, with the index back at 0 so the next game over starts again from the top.